The pass/cancel quote responses build their QuoteRespID from our ID, the counterparty ID, "Q6_" and a millisecond timestamp. So when responses for several currency pairs go out in the same millisecond, they share an ID. Each pair's response needs its own ID.

The pass response in FixUtil sets QuoteRespType to PASS and builds QuoteRespID as LBProperty.OUR_ID + LBProperty.COUNTERPARTY_ID + "Q6_" + a timestamp formatted to the millisecond. The ccy value is already known here, because QuoteReqID and Symbol use it. The ID carries nothing per pair, though. When cancels for several pairs are built in one millisecond, which is likely when they go out in a loop, the IDs collide. The counterparty may then reject them or treat them as duplicates.

The simplest fix is to append "_" + ccy to the ID. A counter or a finer timestamp would also work, but the pair is already at hand and makes the ID easier to read in logs. The "Q6_" prefix stays, so cancels still differ from genQuoteResponse's "Q1_" IDs, and I update the comment to say so. The other FixUtil, built on CTProperty, has the same pattern and needs the same suffix and an updated comment. A test should build pass responses for two pairs at a fixed time and check that the IDs differ and that each ends with its own pair.